When a Course object is serialized and then deserialized, calling isIgnoreSystemUltraSetting on the restored copy throws instead of returning a value. A restored course should simply report false for this setting, so that code working with cached or restored courses keeps running.

In Course, _isIgnoreSystemUltraSetting is a transient Boolean with a field initializer of false. Java deserialization does not run field initializers for a Serializable class's own transient fields, so on a restored instance the field is null. isIgnoreSystemUltraSetting returns it directly, and auto-unboxing that null throws a NullPointerException. The field's Javadoc already records that the unboxing would throw.

I could change the field to a primitive boolean, or add a readObject hook that resets it. Instead I'll have the getter return Boolean.TRUE.equals(_isIgnoreSystemUltraSetting). That treats null as false without changing the field's type or how it is serialized. The Javadoc then needs to say that null is read as false. A test in CourseCrossListTest should write a new Course to an ObjectOutputStream, read it back, and assert that isIgnoreSystemUltraSetting on the copy is false and does not throw.